The push-message dispatch in WebSocketManager is hard to read. Each branch of the message handler loops over the registered listeners with a lambda parameter called `it1`, nested inside an outer `let` that already uses `it`. A reader has to work out which `it` means the parsed payload and which means the listener. I want the listener loops to read plainly, so it is obvious what is called on each listener and with which data. Every message type must keep dispatching exactly as it does now.

Today `onMessage`'s `when` over the message type has several branches, and each one fans the payload out to every entry in `mList`. Most of those fan-outs sit inside `let` on the extracted `data` value, so the implicit `it` is the payload. The inner `forEach` then names its element `it1`. The pairing `it1.onPropertiesChanged(webSocket, it)` makes the reader stop and check whether the data or the listener is being passed. The same pattern repeats for `onLevel`, `onBoxPush` and `onPushEvent`. The `onPushEvent` branch has no outer `let`, yet it still uses `it1`.

I'm renaming only the inner lambda parameter to `listener` and leaving the outer `it` alone, since it is the payload and the `let` scope is short. I considered naming the outer value too, or pulling a helper that iterates `mList`. That would be a larger edit across branches whose payload types differ: a JSONArray converted to text, plain strings, a JSONObject converted to text, and a Gson-parsed event. A simple rename keeps the change mechanical.

The existing comments note that `optString` yields "" for a missing key, so listeners may receive an empty string. That behaviour and its comments stay untouched. Nearby files get similar renames of vague locals, such as `obj`, `deviceAttrBeanItem1` and `liveData2`, to descriptive names, with no behaviour change. A test would only need to confirm that, for each message type, every registered listener still gets the same callback with the same argument. A fake listener recording its calls would cover that.